On my wishes screen, cancelling a wish does not always reach the 待认领 tab. If I open a waiting wish from the 全部 tab, cancel it from its detail screen, come back and switch to 待认领, the wish can still be listed there, or that tab shows rows that belong to another list. Each tab should show only its own wishes. After a cancel, claim or help, every tab affected by it should be reloaded with fresh data, whichever tab the wish was opened from. Stale entries invite users to act on wishes that are already gone.

When a wish changes elsewhere, the broadcast receiver records the state value in wishChangedState, and refreashWishChangedList acts on it. For a deletion (value 1) it resets wishAllMinTm and sets isWishAllRefreash, then does the same for the waiting list. Value 2 refreshes the done list. Value 10 refreshes waiting and done. Every one of those loadWishListData calls passes currentState, which is the tab the user was on, not the list being refreshed. The refresh flag makes the response replace a list, but the request itself asks for the current tab's data. So after a cancel made while 全部 is selected, both requests fetch 全部. 待认领 is then either refilled with all wishes or never refetched at all. There is a second fault: wishChangedState is never cleared, so the same refresh probably fires again every time the method runs, such as on each return to the screen.

The fix is to pass each list's own state, wishAllState, wishWaittingState or wishDoneState, alongside the flag and min-time that are set just before that call. Then reset wishChangedState to 0 at the end so a change is handled once. I could instead switch currentState before each call. But currentState carries the visible tab and probably drives other UI, so mutating it as a side effect would be fragile. Passing the intended state directly keeps each request self-describing. I also need to update the method's comment, which describes the old "everything goes out for currentState" behaviour. I should still check that the response handler routes by the refresh flags consistently with the state sent.

The test signs in as a user with one waiting wish and waits for the waiting adapter to hold it. It opens that wish from the 全部 list, pauses the list activity, and cancels the wish in WishDetailActivity through the confirm dialog. It waits for the button to read 已取消, resumes the list, selects 待认领, and asserts that the waiting adapter drops to zero. That pins the case where the current tab differs from the refreshed one.